The comment presenter has fallen behind the helpers it calls. The preference, span-building, color and collapse APIs it depends on now go by different names, and the copy-on-tap setting is read from the general view preferences instead of the comment preferences. The presenter still calls the old names, so it no longer builds. Bring it in line with the current APIs so the module compiles again. Comment rendering, tutorial prompts, vote arrow colors, collapsing and copy-on-tap should behave exactly as before, and the copy setting should follow the same preference that the comment binder already uses.

Right now the presenter builds the comment header and meta line from several helpers. It checks CommentPrefs.getInstance().isProfilePicEnabled() before it adds the profile picture span. It calls ContributionSpans.buildScoreSpan for the score and ContributionSpans.getAgeText for the age. It uses ResourceUtils.getColor for the upvote and downvote highlight colors. The collapse button calls commentItem.collapseThread(), and header clicks call CommentPrefs.getInstance().isCopyOnClickEnabled() before trying PostPresenter.handleCopyClick. Those names no longer match the surrounding code. CommentBinder and the new PostTextBuilder already use ContributionSpans.commentScore, ContributionSpans.timestampLabel, ViewPrefs.getInstance().isCopyOnClick() and the model's collapse(), so this file is the one still using the old names.

The fix is a rename, with one move. For the profile picture I switch to isCommentProfilePic, and for the NSFW one to isNCommentProfilePic. That check is used in three places: when the thumbnail span is built, in the COMMENT_PROFILE_PIC tutorial gate, and in the N_COMMENT_PROFILE_PIC gate. I need to change all three, because if I miss one, the tutorial could show when the feature is off. The NSFW gate keeps its negation and stays alongside the other conditions, AppSettings.isNsfwPostsAllowed(), ThresholdGate and PostUtils.isNsfw. The score and age calls move to commentScore and timestampLabel with the same arguments. Arrow colors move to resolveColor on the same R.color.upvote and R.color.downvote ids.

Copy-on-click is the one real change. The setting now comes from ViewPrefs and not from CommentPrefs. I could add an alias in CommentPrefs that forwards to ViewPrefs and leave this file alone. I would rather not, because CommentBinder already reads ViewPrefs directly, and two ways to reach one setting tends to drift. I still need to check that ViewPrefs is imported here and that the import points at the same package as in CommentBinder. I should also confirm that no other caller still expects the CommentPrefs method.

For collapse, CommentBinder's refreshNode now calls collapse() where it used to call handleClick(). The collapse button here keeps calling setActionsShown(false) right after collapsing. I still need to check that collapse() on this item type really toggles the thread the way collapseThread did, and does not do only part of it. If it turns out to be a one-way collapse, the button would stop expanding threads. The meta-line comment about spacing (three spaces, score, two non-breaking spaces, age) stays as it is, since only the producer of the score and age text changes.

Most of this is checked by compiling. Beyond that, a test should confirm three things. The score and age text in the meta line is the same as before for a normal comment, and a deleted comment still gets only the age. The profile picture span shows up only when the comment profile-pic preference is on. A header tap copies text exactly when the ViewPrefs copy-on-click setting is on, whatever the old comment setting held.